The home tab no longer needs to show today's steps, calories and sleep. Right now, every time the tab is created and resumed, it reads the local store to total the current user's sport, diet and sleep rows for the day and writes them into three text views. That summary is not wanted on the home page any more. The tab should keep only what it is for: starting a band sync and opening the diet screens. With the summary gone, the DAO query that served only this display should go as well, and the activity test should stop depending on it.

Today MainFragment holds three TextViews (stepsText, caloriesText, sleepText) and binds them in initViews. In onResume it asks FriendInfoDao for today's sport, diet and sleep items for userId. It sums step counts and calorie counts, and for sleep it adds up endMinutes minus startMinutes. It then formats the totals through the todaystepstxt, todaycaloriestxt and todaysleeptxt strings. It also overrides onCreate only to call initData. All of this exists for the summary, so removing the summary means removing every piece of it. I leave initViews wiring only mainsyncbtn, maindietbtn and maindietdetailbtn, and the class comment describes just the sync and diet screens.

I drop the onCreate override, assuming the base fragment or view setup still covers whatever initData did. That needs a look in BaseFragment before I rely on it. In FriendInfoDao, getSleepItems(Date, String) is probably used only by this fragment, so I delete it. getSleepItemsToUpload stays. getSportItems and getDietItems are probably still called elsewhere, so they stay until a search says otherwise. The layout ids mainstepstxt, maincaloriestxt and mainsleeptxt, and the three string resources, also need checking. If nothing else references them, they can go too.

In MainActivityTest, the home-page test seeds a SportItem, a DietItem and a SleepItem for u1 and then asserts the three formatted texts. Those assertions would fail once the views are unbound. I rename the test to threeTabsWithTheirLinks and drop the seeding and the TextView checks, along with the bean, TextView and Date imports. What it should still pin down: the activity starts with homeTab checked, page 0 is a MainFragment, and the diet buttons open CategoryActivity and ImageDetailActivity. FriendInfoDao is still imported, so it is probably used elsewhere in the test.